Response and model objects throw a NullPointerException from equals() when one of their fields is null. This happens easily with partially filled server JSON. Their describeContents() also returns hashCode(), which is not a valid parcel-content flag, and equals() is overridden without a matching hashCode(). Comparisons should treat null as equal only to null, and equal objects must hash alike, so they behave correctly in collections and parceling.

Right now HelpResponse.equals calls code.equals, errors.equals, messages.equals and data.equals directly, so a null field on the receiver throws. The inner item's equals does the same with id. Its Javadoc even tells callers the fields must be non-null, which JSON deserialization cannot promise. The inner item also returns hashCode() from describeContents(), but that method should return a bitmask of content flags, and 0 is the normal value when no file descriptors are involved. The item overrides equals without hashCode, so two equal items can hash differently. The same pattern shows up in Comment, Notification, Offer and Order, so I am fixing them all the same way.

For each field I will use a null-tolerant comparison: if this side is non-null, delegate to equals; otherwise require the other side to be null. I considered Objects.equals, but it needs API 19 on Android, and the explicit ternary works on any level. For hashCode I will hash only id, with 0 for null. That stays consistent with equals because objects that are equal share an id. It also avoids pulling text into the hash, since the item's equals deliberately ignores text. Tests should check that a null field equals only a null field, that objects with all fields null compare without throwing, that equal items have equal hashes, and that describeContents returns 0.